In `WplMainPagerAdapter`, `createFragment` keeps the per-tab fragment in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and misleads readers. `getItem` also takes its index as a cryptic `po`. Please rename both so the adapter reads clearly and matches the usual pager-adapter naming. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `createFragment` loops over `mainTabList` and declares a nullable `Fragment` local called `it`. It assigns that local in one of three branches keyed on `bean.type`: a routed fragment via `PageRouter` for "0", `PageJumper.getApplicationFragment` for "1", and `PageJumper.getFragment` for "2". It then adds either that fragment or `getStatusFragment(bean.tabguid)` to `fragments`, so there is exactly one entry per tab. Using `it` as an ordinary variable name is legal, but inside `.withString`/`.withSerializable` chains or any future lambda it invites confusion with the implicit parameter. I'll rename it to `fragment`. The `po` parameter of `getItem` becomes `position`, which is the conventional name for the overridden method.

This is a pure rename. I'm not restructuring the branches into a `when` expression or dropping the mutable `var`, even though the code suggests it. Doing so would widen the change and risk altering the null/fallback path that keeps `fragments` index-aligned with `mainTabList`. Kotlin allows renaming an override's parameter (named-argument callers would only get a warning), so it is probably worth a quick look at whether anything calls `getItem` with a named argument. The existing behaviour stays the same: each tab still yields one fragment, and `getItem(position)` still returns `fragments[position]`.